The sign-in test for a bank-required password change stops as soon as the new password and confirmed e-mail are saved. It never checks what the user sees next: the agreement screen, and then the accounts. That part of the journey (J6/J7) is therefore untested. The test should follow the user through accepting the agreement and reaching the landing screen, and it should check that their accounts are listed. It should also use a user whose stored data already calls for a password change, rather than altering one in the test.

Today `passwordChangeAtSignInUpdatesEmail` takes jsmith and, inside the test, sets `mustChangePassword` and an e-mail on the user before signing in on a known device. It fills the change form in `EnrollmentActivity` and asserts that the password and e-mail were stored. Nothing after the continue button is exercised. I want to switch to tnguyen on "dev-tnguyen-phone" and drop the in-test edits. The fixture data for tnguyen probably has to carry the forced-change flag and a starting e-mail, so that needs a look alongside this. The point is that the test describes a real seeded user, not one it has mutated.

The agreement steps already exist inline in `EnrollmentTest.newCustomerEnrollsAndSignsIn`. Those steps open `ColsaAgreementsActivity`, accept, cancel paperless if that option is offered, and press the basic-info button. Copying them would drift, so I'll lift them into a static `acceptAgreementAndConfirm` that returns the intent the confirmation opens. The enrollment-specific checks, the "annnew" text and the landing-class name, stay in that enrollment test. Back in the login test, I build the landing activity from `AppFlavor.getLandingActivityClass()` using that intent and let it settle. Then I assert that "TOTALCHECKING (6060)" appears on screen. I also pin that the user's profile holds no "agreement" entry after acceptance. That records how acceptance leaves the profile today.